The order list crashes or goes blank if the user leaves it while the orders are still loading. Pressing Home mid-load should still show the list on return, and backing out mid-load should not crash. On the order confirmation screen, a product that lists its discount before its free-postage activity loses the free postage, so the postage and total come out wrong. The per-line discount text can also carry over to a product that has no discount. Both screens also report their analytics page as "SplashScreen". These are crashes and wrong prices on the buying path, so they need fixing.

In OrderListActivity, the loading task's onPostExecute hides the progress view and replaces the container with the order fragment using a plain commit(). If the user presses Home while the request is running, the result arrives after onStop, when the state has already been saved, and that commit probably throws. If the user backs out, the result arrives for a screen that is finishing or already destroyed, and the same transaction runs against it. There is no check in either case. The onResume and onPause analytics calls also name the page "SplashScreen", which is plainly a copy-paste slip. DetailProductsOrderActivity has the same slip.

For the list, I want a stopped screen to take the result and show it when it comes back, so cancelling the task in onStop is not an option. That would leave an empty screen unless the load were restarted. Checking whether the state is saved and skipping the commit has the same drawback. So I plan to return early from onPostExecute when isFinishing() or isChangingConfigurations(). A recreated screen probably starts its own load in onCreate, which still needs a look. Everywhere else I will switch to commitAllowingStateLoss(). The only state lost is the fragment transaction if the process dies while stopped, and a fresh screen would reload the list anyway.

On the order screen, initView walks each product's activity list. It takes the first type-3 activity with subtype 3 or 4 as the discount and then breaks out of the loop. Any type-2 postage activity that comes after that discount is never read, so the order of the activity list decides the postage. I will replace the break with a per-product flag. The first matching discount still wins within a product, and a later product still overwrites an earlier one's name and parameters, as the comment says. Postage entries then keep being read to the end of the list. In the adapter, details_ is only written when a type-3 activity is present, so a recycled row keeps the previous product's text. Clearing the text first fixes that. The old comment says a null activity list throws there. The list arrives through the intent's parcel, which probably always builds one, but I should confirm that in the Parcelable code before rewording the comment.

For tests, the list case should build two OrderListActivity controllers from the same intent. One is paused and stopped. The other has its back button clicked and is then paused, stopped and destroyed, both before the load finishes. After the load finishes and the main looper idles, restarting the stopped one must show base_list_listview without any crash along the way.

For the sums, I will add an orderScreen overload that takes a ready-made ProductOrder list. I will take the free-postage, 9-off product (238 each), reverse its activity list, and set its count to 2. The test should then expect ¥476.0, "满300打9折", postage ¥0.0 and a total of 合计：¥428.4. This pins both the discount math and the postage read after the discount.